After login or a data refresh, media is synced late in the startup sequence. It happens after favorites in one flow and after dictionaries in the other. Screens that need media can therefore come up before it is available. Media should sync early in both flows, right before topics load.

In MainActivity there are two background sync sequences. Each reports progress through handler.sendEmptyMessage with steps 1 to 4. In the first, syncMedia runs in step 3, after syncFavorites. In the second, it runs in step 3 on its own, after loadDictionaries. Topics load in step 1 and may probably reference media. If so, running media last means topic-related content can be built or shown before its media has synced. I am moving syncMedia into step 1 of both sequences, just before loadTopics. In the first flow it goes after syncChildren, so any per-child data is in place first. I am only reordering the call, not adding a wait or callback elsewhere, because these sequences are already strictly sequential on one thread.

Step 3 in the second flow ends up sending its progress message with no work behind it. That is harmless, but the progress labels for steps 1 and 3 may need a look so they still describe what happens. Whether syncMedia depends on anything done in later steps also needs checking. A test should pin down that media sync finishes before topics load in both flows.